The bottom-sheet navigation test builds its own private result type, a hand-written Parcelable object with its own CREATOR, just to check that closing a sheet with a result reaches the listener. This is boilerplate that does not reflect what the app really sends. The test should use a real production result for the close-with-result round trip, so it covers the real contract and is easier to read.

Right now BottomSheetNavFragmentTest declares a private object Done that implements BottomSheetResult. It writes describeContents, writeToParcel and a @JvmField CREATOR by hand. The test calls closeBottomSheetWithResult(Done), waits until the sheet is gone, and then checks that the listener registered through listenBottomSheetResult collected exactly a list with Done in it. Done exists only to have some BottomSheetResult to pass through. I want to use CreditPaymentMethodSettingResult.Success here instead. I am inferring that it implements BottomSheetResult and is already parcelable, so it should satisfy the same contract with no fixture code.

Once Done is gone, the android.os.Parcel import is no longer used, so I drop it. I still need to check that CreditPaymentMethodSettingResult can be reached from this test source set. It is probably in the same package, because the change adds no import for it. The assertions should stay strict. The sheet must be dismissed, and the results list must equal exactly listOf(Success), which confirms one delivery with no duplicates. The primary navigation fragment must go back to Below. The equality check relies on Success being a singleton or having value equality, and I should confirm that. The earlier part of the test, which checks the isUpgraded argument and that the dialog is showing, does not change.